Calls to DialogUtils.create pass a bare 0 as the display-duration argument, so a reader can't tell what the number means. The duration should be written as the standard short toast length by name, keeping the same behaviour, so the intent is clear and consistent wherever these messages are shown.

In PromoAds, both click handlers fall back to DialogUtils.create(activity, "", 0, true).show() when startActivity throws. That 0 is a magic number. I read it as a duration, since it matches Toast.LENGTH_SHORT, whose value is 0. Writing Toast.LENGTH_SHORT instead makes the meaning plain and leaves runtime behaviour unchanged, because the constant has the same value. The other option is a private constant inside DialogUtils or PromoAds. I prefer the framework name because it is the one Android developers already recognise, and it needs no new API. The only other edit in this file is importing android.widget.Toast.

The same literal appears in PhotoFrameFragment, in its save-failure handlers and its generic message helper, and other callers probably use it too. They should all change together so no bare 0 is left. Behaviour does not change, so a test only needs to confirm that the failure path still shows the dialog with the same duration value.